The red-packet-arrived dialog and the shake-hands dialog call the Lottie view through unreadable one-letter method names. The red-packet dialog also reads the status bar height from a helper named for privacy. Nobody can tell what these calls do, so both dialogs are hard to read and maintain. They should use the Lottie library's own play and listener methods, and get the status bar height from a helper named for that job, with no change in behaviour.

Today ChatGroupRedArrivedDialog starts its animation with lottieView.મ() and attaches the end listener with lottieView.గ(...), passing an AnimatorListenerAdapter. Both names are unclear, and the only clue to their job is how they are used: one runs after the speed is set, the other takes an animator listener. The status bar height comes from PrivacyHelper.getStatusBarHeight(activity) and feeds the fallback top of the money region. The binding types declare lottieView as LottieAnimationView, so I can call that class's real API directly. That means playAnimation() and addAnimatorListener(...), instead of going through the odd aliases. I also switch the import and call to StatusBarHelper.getStatusBarHeight. I am not adding wrappers: the library methods already say what they do.

ChatGroupShakeHandsDialog has the same two calls and needs the same renames. I should also check for other callers of the old aliases and of PrivacyHelper.getStatusBarHeight, because further files change too. The fallback computation stays the same: status bar height plus 5dp, used as the default when reading KEY_CHAT_GROUP_MONEY_REGION_TOP. The listener body also stays as it is, with finishListener() running in onAnimationEnd. The ಹ() name in the comment is still unclear, and I'm leaving it for now. Tests should pin down three things: the animation starts at the computed speed, finishListener fires on animation end, and the default region top still equals the status bar height plus 5dp.